In the level screens' item-click handlers, the selected phrase is held in a variable named `cat`. That name suggests a category, not the phrase the user just tapped, so the code that plays its audio, stores "anterior" and checks whether the sentence continues is harder to follow. The variable should read as the chosen item. Intent names between screens should match their targets too. Behaviour must stay exactly the same.

In this screen's onItemClick, the tapped ItemFrace comes from level2Adapter.getItem(position) and is stored in `cat`. The handler then uses it three times. Its getAudio() builds the MediaPlayer data source under "/static/assets/images/fotos/". Its getTexto() is written to the "anterior" preference that the next screen filters on. The same getTexto() is compared against Palabras[level].toUpperCase() to decide whether a further segment exists. Nothing here is a category. I'll rename it to `elegido`, the chosen one, which reads naturally beside the existing Spanish names like `anterior` and `nuevo`. This is a pure rename inside one anonymous listener, so every reference to `cat` in that scope has to move together, or the code won't compile. The null-free cast, the Palabras.length > level + 1 guard and the commit order all stay untouched.

The level3 and level4 handlers are near-copies with the same `cat` usage, so I'll rename there as well to keep them in step. In level3, the intent that opens level4Activity is oddly named `itLvl3`. In level1, the intent for level2Activity is named `ListSong`. I'll rename those to match their targets. A test only needs to confirm that tapping an item still sets "anterior" to that item's text and advances to the same next screen as before.